Each of our JavaFX test classes (the file repository service, export task, log import task and main window controller tests) builds its own DAL/DAE pair before running the log import. The data differs slightly from class to class. One class uses a `PAIR` file name, another uses a 24300 mV / 2999 mAh reading, and the completed flag sits on different rows. That makes the expectations hard to compare and easy to get out of step. We want one shared import scenario that all these tests use, with their assertions updated to match it.

Right now every setup writes a DAL file made of `dalChunk` parts, optionally writes a DAE via `dae(26000)`, and runs `LogImportTask` through `runTask`. The controller test already has the richest scenario. Charging 7 has three measurements (24000, 24100, 24200 mV), only the last one completed at 800 mAh, and charging 8 has one measurement, plus a `withDae` switch. I'll move that scenario into `FxTestSupport` as a helper that writes `LOG.DAL`, optionally `LOG.DAE`, and returns the import message. `FxTestSupport` then needs to import `LogImportTask`. I could instead keep per-class data and just align the numbers, but that only puts off the next divergence. Keeping the controller's parameterised shape means that test needs no new behaviour.

Switching `FileRepositoryServiceTest` to this data changes some expectations. Min and max voltage stay 24000 and 25000 mV. The average over the four readings becomes 24325 mV instead of 24433. The Ah shown for charging 7 becomes "0" instead of "2". The last total is now 800 mAh, and the old 2999 mAh giving "2" suggests the value is probably truncated to whole Ah. The "5" total-errors check and the "Completed" status for charging 7 stay as they are. Its setup then needs only the helper, and the now-unused imports go away.

Elsewhere, `ExportTaskTest` now reports 4 measurements and 15 CSV lines, and its 24100 mV row is no longer completed. `LogImportTaskTest` now reads its last measurement for charging 7 as id 3, 24200 mV, 4800 mA, 22 °C and 800 mAh. The file name `LOG` still matches its assertion. Its other tests probably still build their own files, so `dae`, `dalChunk` and `write` stay imported there. The tests should pin down the recomputed average, the truncated Ah value and the measurement counts.